The composer API that our UI code calls has names that say nothing, such as R and U. Reading a lambda like the label dispatcher means guessing what each call does, and the comments have to explain that R gates the body and U is the skip path. The methods should have names that say what they do: whether the group body should run, skipping to the group end, and the other group, node and change-tracking calls. Every caller should read the same way. Nothing the user sees should change, and no label or gating condition should move.

UiActionDispatcher is a Function2 that switches on a case number. Each case casts p0 to Composer and p1 to an Integer changed mask. It then calls composer.R with bit 0 of changed and a second flag. That flag is true unless the low two bits equal 2, and in that case it falls back to force. Cases 4 to 25 emit a TextKt.Text when R returns true, picking the Ukrainian or English label from Flags.isUkrainian(), and call composer.U otherwise. Cases 2, 3, 26 and 27 emit nothing. They only call U when R returns false.

Nothing here is broken. The trouble is that R and U carry no meaning. The comments in this file exist mainly to say what those two letters do. The same opaque style runs through the other callers. ProcessTextIntentHandler uses f and h for change checks. LibrarySubscriptionCard uses j, Z, p, h and O. ComposeLambda uses l, c0, k and l0. I want the Composer methods to have descriptive names, and every call site to use them. Here that means R becomes shouldExecute and U becomes skipToGroupEnd.

The code invites a bigger change. The gate expression and the Text call with its fixed trailing arguments repeat across twenty-two cases, and a helper that takes the label pair would collapse them. I'm not doing that now. A pure rename is easy to check case by case: each line keeps its arguments and its negation exactly. A refactor mixed into a rename would hide any change in behaviour. The duplication can be handled separately, and the existing comment already warns that edits to one Text call usually belong in all of them.

The rename must not touch any condition. The positive cases still test shouldExecute directly. Cases 2, 3, 26 and 27 still negate it. The ternary that substitutes force when the low two bits are 2 stays as it is. The Text arguments and the 262142 mask stay identical. The comments in this file still speak of R and U. They remain accurate about behaviour, but they will read oddly once the methods are renamed, so they need a look. Some fields used elsewhere, such as T and S on the composer in ComposeLambda, keep their short names for now. This round covers methods.

The rename has to land on the Composer declaration and on every caller in one go, or the build breaks. ProcessTextIntentHandler, LibrarySubscriptionCard and ComposeLambda get the same treatment: changed and changedInstance, consume, startReplaceGroup and endGroup, currentCompositionLocals, startReusableNode, createNode and useNode. Further files probably call these methods too, so I need to search the whole project for the old names and not rely on the files I already know. Because the old names are single letters, a plain text search will match many unrelated identifiers. I should lean on the compiler to find every call site.

For tests, a clean compile is the main proof that no caller was missed. Beyond that, I want the behaviour pinned down. With changed equal to 2 and force false, a Text case should skip and call skipToGroupEnd. With changed equal to 3, it should emit its label. The label should follow Flags.isUkrainian() in both languages. Cases 2, 3, 26 and 27 should call skipToGroupEnd only when shouldExecute returns false. A fake Composer that records calls is enough to cover all of this.